The core's abstract methods have generic names like cellAt, indexOf, countOf, discardCard and valueAt that say nothing about what they do in this trick-taking card game. Reading the UI or the tests means guessing what each call does. I want every core operation to carry a name that describes its real job, and the table tests should still exercise the same behaviour under those names.

The core is renamed across the board: cellAt counts cards held by a seat, indexOf and countOf clear and set the selection mark on a hand entry, and discardCard rebuilds a seat's selection from those marks. The game-specific methods in the concrete table class and the calls in the UI widgets get the new names too. TableTest reaches the core reflectively through TableHands.call with method-name strings. Nothing checks those strings when the code compiles, so once the methods are renamed the test would only fail when it runs, on a missing method. The test strings have to move in step with the renames: cardsHeld for the per-seat count check, unmarkEntry and markEntry in the random-selection loop, and rebuildSelection before canPlay.

I'm keeping the reflective style rather than switching to direct calls so the test's structure stays as it is. The test should still assert that no seat holds cards after the refusal path. It should also still find a playable random selection: clear all marks, mark `size` random entries, rebuild, retry until canPlay passes, then clear the marks before markAndPlay. Other reflective string lookups in the project probably need the same check.